When filtering the city list by pinyin, a city whose pinyin has several syllables matching the typed text shows up in the results more than once. Each matching city should appear a single time. Duplicate rows clutter the picker and make selection confusing, so the filtered list should hold one entry per matching city.

In the filter, when a city's full pinyin string contains filterString, the code steps through the space-split tokens two at a time. It treats even positions as syllables and the next position as the character to highlight. For every syllable that contains the filter text, it adds the highlight index to filterIndexs, adds cityItem to filterItems, and sets filterLen. Nothing ends the loop after a hit, so a city with two matching syllables is added twice. The later Collections.sort only reorders the list and does not remove the copies. The simplest fix is to break out of the for loop right after the first match, so each city contributes one item and one index.

Deduplicating filterItems after the loop would also work. It is clumsier, though, because filterIndexs must stay aligned with filterItems. I'll also update both comments that describe cities being added more than once.

The odd-token-count i + 1 out-of-bounds risk and the single shared filterLen are untouched by this and still need a look. A test should filter on a syllable that repeats within one city's pinyin and check that the city appears exactly once, with the index of the first matching syllable.